The design content list adapter is noisy to read. Every place that takes an item from the content list casts it to DesignContent, although the list already holds that type. One local variable in the view holder carries the member-style "m" prefix, which makes it look like a field. A loop temporary has a vague name. Please tidy these spots so the code follows our naming conventions and reads cleanly. Keep lookup, update, notification and layout sizing behaving exactly as they do today.

The adapter walks mContentList or indexes into it in several places. These include finding a position by concreteID, binding a row in the bind path, replacing an entry that matches concreteID, refreshing the first row whose getID matches, toggling collect and edit state, renaming, and scanning DesignWorksContent rows by the first item's videoId. Each of these takes the element with an explicit (DesignContent) cast. The adapter is declared as RecyclerView.Adapter over a DesignContent view holder, and the set call in the replace loop stores a DesignContent straight back into the list. So mContentList is probably declared as a List of DesignContent, and the casts add nothing. I still need to check the field declaration before relying on this. If the list turns out to be raw or declared with a wider element type, dropping the casts will not compile, and I would fix the declaration rather than keep the casts.

The casts are not a bug. They hide the real element type from the reader and suggest the list might hold something else. With a properly typed list, the compiler inserts the same checked conversion on get, so removing the source-level cast changes neither behavior nor failure modes. A wrong element type would surface at the same point either way.

I am also fixing two names. In the replace loop, modelTmp holds the existing entry that is compared against the incoming content and then overwritten. I am calling it oldContent so the comparison reads as incoming versus old. In the view holder's new-create branch, the local layout params variable is named mNewCreateLayoutLp. The m prefix is reserved for fields, and this sits right next to real fields like mNewCreateLayout and mItemViewWidth, so it misleads. It becomes newCreateLayoutLp. The width and height assignments from mItemViewWidth and the setLayoutParams call on mNewCreateLayout stay as they are. I could widen the sweep to restructure the loops or pull out a shared find-position helper, since several methods repeat the same scan. That would change control flow in places with subtle rules, though. For example, only the first matching ID is refreshed, and the collect, edit and name paths refresh only on an actual change. I am keeping this to a pure cleanup so it is easy to review.

Several things must not change. The cast to DesignWorksContent after the instanceof check stays, because that one genuinely narrows the type. The null check on content before holder.bindData stays. The TextUtils.equals comparison in the rename path stays, with its null-equals-null behavior. The early returns before the indexed gets stay. The comment above the getID loop says the selection list is updated even when no content list is set. I am not touching that logic, and whether the loop itself tolerates a null mContentList is a separate question I leave alone here.

Nothing else should need to change. The renamed variables are local, and no signature or public behavior moves. I will search the project for other subclasses or callers that might rely on the list being loosely typed, but I expect none.

A test for this cleanup should pin down unchanged behavior. Looking up a position by concreteID should return the first match or -1. Updating by concreteID should replace the entry and report its position. The collect, edit-state and rename setters should notify only when the value actually differs, with a null name set over a null name producing no notification. The videoId scan should skip DesignWorksContent rows with empty item lists. In the new-create row, the layout params should be square at the configured item width.